The event parsing in MultiHandler picks a deserializer for each nested field ("debug_meta", "contexts", "breadcrumbs", "sdk", "user", "event_id", "request") through unclear factories such as e_2(25) or i_2(8), where an integer code selects the behaviour. Nobody reading the code can tell which type each field is parsed as without chasing those codes, and a wrong code would fail quietly. I want each field parsed by the deserializer that belongs to its own protocol type, with the same results as now, so the mapping is obvious and safe to maintain.

Right now, when the name loop in MultiHandler meets a nested object, it calls nameSpan.nextOrNull or nextListOrNull with an object built from e_2 or i_2 plus a small integer, then casts the result to DebugMeta?, SdkVersion?, User?, SentryId? or Request?. "contexts" goes through a static call, e_2.e(nameSpan, view), and the map it returns is merged into event.c with putAll. The casts show what each call is expected to return, but nothing ties the integer to the type. It is probably a switch inside those classes, and that is the weak spot: reordering or mistyping a code fails only at runtime, usually as a ClassCastException or as a field silently left wrong.

I plan to replace each coded factory with the Deserializer nested in the target type: DebugMeta, Contexts, Breadcrumb, SdkVersion, User, SentryId and Request. Then the call site says what it produces. I considered keeping the codes and adding named constants for them, but that still sends readers to the switch and keeps the coupling. Per-type deserializers also match how the rest of io.sentry.protocol is probably organised. For "contexts" I keep the merge behaviour and its comment exactly as they are, calling deserialize on a Contexts.Deserializer and then putAll, so contexts already on the event are not thrown away. After this the i_2 import has no users and goes. I still need to confirm that every one of these Deserializer classes exists and has the same nextOrNull-compatible signature, and whether e_2 and i_2 have other callers before anything is removed from those classes.

A test should feed one event JSON containing all seven keys and check that each field ends up with the right type and values, that "breadcrumbs" yields a list, and that contexts already on the event survive alongside the parsed ones.